Request codes for starting screens for a result are bare numbers like 257, 259 and 272, scattered across activities and fragments. Callers and receivers must agree on them by hand, and a typo silently breaks a result. The codes should be shared named values defined in one place.

Today MainActivity's onActivityResult switches on the literal 257 to refresh its attached fragments after login. LoginActivity.startForResult launches with the same literal, so the two sides are linked only by the number. The same pattern repeats for bind-mobile (259), register (258), profile edit (260), the Baidai picker (264) and the channel tag dialog (272). Nothing ties a sender to its receivers, so changing one side breaks the flow without any error. I'll keep the values the same but give them names in a nested RequestResult holder on AppConfig, so nothing about routing changes.

They need to be compile-time constants. Java only allows a case label that is a constant expression, so an enum or a runtime getter won't work in the switch here or in ProfileActivity. Every starter and every handler has to switch together. A test should check that each constant keeps its old value, and that login from MainActivity still refreshes the fragments.